The wallet item adapter no longer builds against the reworked wallet item model, whose identifier is now reached through an accessor method rather than a plain property. The adapter must keep matching items by identifier when the list updates, so removals, insertions and refreshes still land on the right rows.

The adapter's update routine matches old and new entries by identifier in two places. It uses a filter that collects adapter items with no counterpart in the incoming list, or every item when that list is null, into itemsToRemove. It uses a firstOrNull lookup that finds itemToRefresh for each position. Both read `id` as a property. The model now offers the identifier only through getId(), probably declared in a form Kotlin does not expose as a synthetic property, so `.id` is not guaranteed to resolve. Calling getId() directly on both sides keeps the comparison exactly as it was. Most of the other data classes follow the same private-field-plus-getter pattern, so adding a property just for this adapter would go against the model.

Kotlin's `==` still compares by equals, so boxed or string identifiers behave as before. The null-list case still removes everything. I still need to check other Kotlin callers of WalletItem for `.id`. A test should update the adapter with a reordered list, a list that drops items, and a null list, and check that the right items are removed, kept and refreshed.